A few spots in the codebase carry needless temporaries, misleading names and repeated literals. Examples are a one-use rank and depth pair in the info-line parser, a loop variable called a move when it holds a FEN, a TextView called "white", and a hard-coded page size and start FEN. This is a tidy-up for readability with no change in behaviour.

In the parser that builds a Line from an engine info line, the code declares `int rank = (int) multi, depthValue = (int) depth;` on the same line as the pv filter. It then uses the two only once, as the first arguments to the Line constructor. The extra names add nothing and make a long line longer. I will cast `multi` and `depth` inline at the constructor call. The casts are the same, so the rank and depth values do not change. The pv check, the space collapsing and the score flip for Black stay as they are.

This belongs to a wider naming cleanup. The loop in AnalysisActivity names its element "move" although each one goes through `AnalysisModel.fen`, so I will call it "fen". The game list row's label becomes "players". The paging literal 100 becomes `GameIndex.PAGE`. I still need to check that `GameIndex.PAGE` exists and equals 100, and that the `load()` bound using `requestedOffset+100` is updated too. The start FEN becomes `ChessPosition.START`, and AutoReview's `noMoves` temporary is inlined. Existing parser tests for multipv rank and depth should still pass unchanged, and no new test is needed.